The real-time parsers for the HC and laser devices fill their fields from a ByteBuffer, and every read is wrapped in a (byte) cast even though the value read is already a byte. Dozens of these casts sit in the counter, firmware, serial number, status, primary data, cent value, six gas values and channel selection. They add noise, make the offset tables harder to check against the protocol, and suggest a conversion that does not happen. The parsing code should read plainly. Every parsed value must stay exactly the same.

In `RealTimeHc`, the parser reads the counter and firmware bytes from offsets 23 to 26. It reads the serial number from 27 to 30, passed in reversed order so that offset 30 becomes the high byte. Status comes from 31, primary data from 32 to 35, the cent value from 36, the six gas values in four-byte slots from 37 to 60, and the channel from 61. `RealTimeLaser` does the same from offset 0 to 38. Every `data.get(n)` call is wrapped in `(byte)`. `ByteBuffer.get(int)` already returns a byte, so each cast is an identity conversion and does nothing.

The casts are the only problem. They obscure the offsets, which are the part a reader actually needs to check against the protocol. They also hint that a wider value is being narrowed, which could mislead someone into thinking sign handling happens here. It does not: the byte goes to the setter unchanged, with or without the cast. I am removing the casts and leaving everything else as it is. I am not switching to relative reads, because the absolute offsets document the frame layout. I am not reworking the setters either, because that would change behaviour rather than tidy it.

Overload resolution is the one thing I check before calling this a no-op. The static type of each argument is `byte` whether or not the cast is present, so the setter chosen for every call stays the same. That holds even if some setters have `int` overloads. I assume the `data` parameter in `RealTimeHc` is a `ByteBuffer`, as it is in `RealTimeLaser`, but I should confirm it, because a different container type would make the cast meaningful. Offsets, argument order and the surrounding try/catch all stay as they are. Other real-time parsers in the project probably repeat the pattern and are worth a look so the style stays consistent.

A test should feed a known frame through each parser and assert every field. One case should be bytes 27..30 = 01 00 00 00 giving a serial number of 1 in the HC parser. Another should put values at or above 0x80 into the gas and primary-data slots, to show that sign-related results are identical before and after the cleanup.